The operation list loader misbehaves in three cases. The cast activity does not reach the shared field. A section with a −100 folder entry after categories can keep a stale category name. Parts load and get added even when the operation query returns no rows. Each case should be handled cleanly.

In the init block I cast context to Activity into a new local, so the activity field that other methods probably rely on is never set. I'll assign the field instead of declaring a shadowing local. While building sections, when folderNom is −100 I reset ii to −1 but leave categName as is. If ii is already 0 or more, a category was open, and its name carries into the next group. So when ii >= 0 I reset categName to "***" before resetting ii, the same placeholder the section branch uses.

At stage 24, loadParts and everything that builds uniRollStringBuilder and adds partBook entries runs even when cursor1 is empty. Then oper_nom and comment_v probably hold stale or default values. I'll wrap that whole block in a cursor1.getCount() > 0 check rather than guarding each use, so stage 30 still runs either way. Tests should cover an empty operation cursor giving no part entries, and a −100 folder following a category.